The SABnzbd host object cannot be built cleanly from Kotlin or Compose code. Its overscroll setting and the trailing marker argument of the defaults constructor use types with unclear names (cf6, qi1). A Compose caller holding an ordinary State<Boolean> has nothing it can pass for them, and it cannot read the setting back as plain Compose state. The host should accept and expose that value as standard Compose State, and its defaults constructor should follow the usual Kotlin default-argument form. That way the new Compose screen and its callers can create and use the host directly.

Today Sabnzbd2Host stores overscrollEnabled as a cf6 and returns it from getOverscrollEnabled(). Both constructors take that parameter as a cf6. The mask-driven constructor also ends with an int mask and a qi1 marker. The mask constructor fills in defaults for each argument whose bit is set. Its comment says bit 0x1 is never tested, so isPaneMode always comes from the caller.

The need comes from Kotlin callers. The new Compose screen reads host.isPaneMode and host.onContentPositioned. The code that builds the host wants to pass a gesturesEnabled value of type State<Boolean>, for example mutableStateOf(true). Nothing ties a Compose State to cf6 in a way I can count on. I would rather not wrap the state in some adapter, so I am making the field, the getter and both constructor parameters androidx.compose.runtime.State. A State can be handed straight through and observed where it is read.

I could keep qi1 on the mask constructor, because Kotlin never calls it directly. But the Kotlin compiler gives a defaults constructor the shape of an int mask followed by kotlin.jvm.internal.DefaultConstructorMarker. Using that marker makes this constructor follow the standard convention, and any caller that passes null still works. I leave the mask logic alone, including the fact that the isPaneMode bit is never tested. The imports of cf6 and qi1 go away, and State and DefaultConstructorMarker are imported in their place.

Other places need a look. Anything that calls getOverscrollEnabled() and treats the result as a cf6 has to be updated to read a State. Any existing Java caller that passes a cf6 or qi1 into either constructor must also change. I expect the Kotlin side to call the full constructor and supply its own defaults there. Because the builder function has the same name as the class, that call must clearly reach the class constructor and not recurse into the function.

A test should build the host from Kotlin with a mutableStateOf(false) and check that getOverscrollEnabled() returns that same instance. It should also check that a later change to the state is visible through the getter. For the mask constructor, a mask of 0x6 should put a new NoArgLambdaGroup in onMenuClick and null in onOpenStartPanel, and pass isPaneMode and the overscroll state through unchanged.